When StatusMessageHelper looks up a message's text by reflection, a public field named with the bare base name wins even if it is not a String, such as a numeric code. The lookup should then fall back to the _TEXT field, so the right text appears.

At present the lookup calls StatusMessageHelper.class.getField(basetxt) and, if the field exists, takes its value as the text via f.get(null). Only a NoSuchFieldException sends it on to the fallback, which the comment says is the FOO_TEXT field. So a public FOO of any type, say an int code sharing the base name, is picked up as the "text". The FOO_TEXT field that really holds the message is never reached. The comment already treats a non-public field as missing, and I want the same for a non-String one.

The simplest fix is to check f.getType() against String.class right after getField. On a mismatch I throw NoSuchFieldException(basetxt), so control drops into the existing catch and its fallback stays unchanged. I could add a separate branch, but that would copy the fallback logic. I also compare with exact equality, not isAssignableFrom; String is final, so the two are the same here. A test should pin down three cases. When both a String FOO and FOO_TEXT exist, FOO is used. When FOO is not a String, FOO_TEXT is used. When only FOO_TEXT exists, it is still found.